The generated sample classes, such as Node2, call Assertions.checkNotNull to reject null constructor arguments. The null-check helper the runtime now provides lives in the com.apollographql.apollo.api.internal package. These files should use that helper so they compile and behave as before, failing on null with the same messages.

Node2's constructor checks typename and fragments for null with Assertions.checkNotNull, and its nested Fragments does the same for trackFragment. Each call passes a message like "__typename == null". The same pattern runs through the other generated classes, including RecognizeTrackMutation, SearchTracksQuery and AlbumTracksQuery. The helper I want these files to use is Utils.checkNotNull from com.apollographql.apollo.api.internal, which sits next to QueryDocumentMinifier and UnmodifiableMapBuilder. So each affected file needs that import and each call moved over, keeping the arguments and messages unchanged.

I'm swapping the helper directly rather than adding local null checks, because the other files are moving to the same utility and the output should stay uniform. Behaviour should not change. I still need to confirm that Utils.checkNotNull returns its argument, since the assignments and the casts in SearchTracksQuery depend on that. A test should check that passing null still throws with the same message text, and that a non-null value is stored.